Shared state on AppContainer is read and written through unclear one-letter calls, d() and l(), so the intent of each read or write is hard to follow. Reads should say getValue() and writes setValue(), matching the standard LiveData API, across the settings toggle and every other caller.

In SettingsViewModel, the album-cover toggle reads downloadAlbumCover with d() and writes the flipped value with l(). The logic is correct: only an exact TRUE counts as on, a null reads as off, and the coroutine receives the value from before the flip. The problem is that d() and l() tell a reader nothing. The field types elsewhere, such as selectedRadio, probably resolve to androidx.lifecycle.MutableLiveData. So I will use getValue() and setValue() rather than wrapping the calls in new helper methods on AppContainer, which would only add another layer of indirection.

I am changing naming only. The equality checks against TRUE and FALSE stay as they are, so null handling does not change. Every caller has to move at the same time, including ViewModelActionLambda, PremiumNotificationHelper, RadioScreens, AppOpenAdManager, PlayerViewModel and SettingsTest, and I still need to check the remaining callers. The existing settings test should keep pinning that one toggle press sets downloadAlbumCover to false and shows the matching toast.